The Books, Authors and Movements tabs misbehave in two cases. First, when a tab's view is rebuilt while the fragment itself lives on, for example after a detach and re-attach, the tab should show its cards again but does not. Second, when a tab has no items but an expanded-group path is still stored in preferences, it should show its "no contents" card. Both should work without crashing.

Today BooksFragment clears `contents` and `items` in onDestroyView. The presenter, though, is created in onCreate only when `contents` is null. When the view is torn down and rebuilt without the fragment being destroyed, onCreate does not run again, so the rebuilt view finds a null presenter and null list. That is why a rebuilt view cannot show its cards. The comments already say the presenter is created only once, in onCreate, so the right fix is to move the clearing into onDestroy, which matches the onCreate that builds the presenter. Re-creating it in onCreateView would also work, but it would throw away the loaded data on every view rebuild. AuthorsFragment and MovementsFragment have the same pattern and need the same move, along with their comments.

Separately, the layout-height code takes the stored-path branch whenever the preference is neither "-1" nor empty. With an empty list, indexing into groups by that path breaks. I'll add a check that `contents.getItems().size() != 0` before entering that branch. In Movements the condition is inverted, so there I'll check for size zero. Tests should cover detaching and re-attaching each tab, then checking that its cards are back, and clearing the data with a stored path of "0", then checking that `cv_no_contents` becomes visible.